Looking up a customer by their exact ID on the tablet fails when other accounts' IDs share that ID as a prefix. Typing "C-100" reports that the customer can't be found, because the search also returns C-1001 and C-1002. Staff need the exact account to be found no matter how many similar IDs exist. A partial ID like "C-10" should still report not found.

Right now customerLookup in DalteRenApi asks /api/admin/customers with limit=1 and the search term. It looks only at the first row it gets back. That row counts as found only if its customerId, id, email or phone equals the input, ignoring case. The search seems to do substring or prefix matching, so the first row is often a near neighbour and not the exact account. When that happens we report "Customer ID မတွေ့ပါ" even though the account exists. I'll raise the limit to 80, parse every row, and take the first one that matches exactly on any of the four fields. I'm keeping the exact-match rule, because loosening it would fill the field with the wrong person. A larger page still has a ceiling: if 80 or more similar accounts come ahead of the right one, we'd still miss it. That seems unlikely, but adding an exact-match query on the server would be the fuller fix, and it needs a look on that side.

The test in JobsRulesTest adds a "C-100" user to the fake server after existing C-1001/C-1002-style users. It checks that a lowercase "c-100" resolves to Ko Ko, and that "C-10" still gives the not-found error.